Many Robolectric test classes repeat the same setup: they declare an AppSession.ServerRule and then add a @Before method that calls Host.registerComponentServices(). This duplication is easy to forget and clutters each test. The rule itself should be able to take care of registering component services.

Today RankActivityTest, along with LayoutViewsTest, FilterActivityTest, AnchorMoreActivityTest, JumpManagerTest and several other test classes, builds a plain AppSession.ServerRule. Each one then has a setUp method marked @Before whose only job is to call Host.registerComponentServices(). Because this step lives apart from the rule, a new test that copies the rule but leaves out setUp would run without component services. It also makes every class import Before, and most import Host, for one line. I want the rule to take on this job through an opt-in builder call, withComponentServices(), so each test states it where the rule is declared. Keeping it opt-in instead of always on means tests that never called it probably keep their current behaviour. I have not checked that, and it still needs a look.

In ServerRule I need to add withComponentServices(). It should return the rule itself so the field can still be initialised in one expression. Inside the rule, the registration should probably run when the rule's statement runs, before the test body. That keeps it in the same place relative to the test as the old @Before. I should check whether it runs before or after the server starts, and compare that with the order the old setUp relied on. In each test class I replace the field's initialiser and delete setUp, then drop the Host and Before imports once nothing else uses them. The existing tests, such as switchingRankingShowsItsItems, should still pass with no other edits, which shows the services are registered in time.